When the manufacturing-fee bill list (cad_mfgfeebill) is opened from the cost panel, it filters rows by the main organization, org.id = '3001'. It should instead narrow the rows to the panel's cost book and period, keeping the period-type and permitted-factory conditions. Today the list shows the wrong set of bills for the selected accounting context.

Right now the bill-list plug-in builds a filter of period.periodtype = 30, manuorg in [3002, 3003, 0], and then org.id = '3001', the main org. That last condition is the problem. The list is opened with a cost book and a period already chosen, so tying rows to the main org either hides bills that belong to the selected book or lets in bills from other books of the same org. The plug-in should stop adding the main-org condition and filter on the cost account and period instead. The period-type and factory conditions stay as they are, in the same order.

The test should pin the whole filter string: period type, factories, then costaccount.id = '3030' and period.id = '3023', with no org.id term. The collection-report filter, appnum = 'sca' AND org.id = '3004', does not change. The cost config plan list also changes how the root org lists plans, so its test needs a look too.